Several empty callback overrides in PluginManager, such as OnShareNotify, OnAddWXCardNotify, OnFeedbackNotify, OnLocationGotNotify and OnLocationNotify, use meaningless parameter names like arg0 and arg1. Readers cannot tell what each argument carries. Give them descriptive names so the code reads clearly and is ready to be filled in.

PluginManager implements WGPlatformObserver and overrides a handful of notification callbacks with empty bodies. Their parameters are named arg0 and arg1, which says nothing about what arrives. OnShareNotify takes a ShareRet, OnAddWXCardNotify a CardRet, OnLocationGotNotify a LocationRet, OnLocationNotify a RelationRet, and OnFeedbackNotify an int and a String. I plan to name each single-object parameter after its type in lower camel case (shareRet, cardRet, locationRet, relationRet). For the feedback pair I'll use flag and desc, which is probably what the int and string mean, though the observer interface's documentation still needs a look to confirm it.

This is purely a rename of parameters in empty method bodies. Signatures, types and override relationships stay the same, and Java does not bind callers to parameter names, so nothing else in the project needs to change. There is no behaviour to test. Compiling is enough to confirm the overrides still match the interface.